The wallet reload tab at checkout doesn't work. Tapping "Load money" on a wallet in Payment methods should open a reload screen for that wallet. Today checkout with no cart just shows the empty-cart state. The "other amount" field copies whatever was typed into a label and is never checked or used. So a rider cannot actually add money to a wallet.

The reload screen should:
- show the wallet's available balance;
- offer the configured preset amounts;
- accept another amount only if it is within the configured minimum and maximum, and explain the range otherwise;
- charge the chosen payment method for that amount.

Afterwards the wallet's new balance should be visible.

Right now the checkout fragment reads the saved cart from shared preferences and shows `linearLayoutEmptyShoppingCart` when the cart is empty. Otherwise it shows the cart and loads payment methods. The class comment claims that "without a cart it is the wallet reload tab", but nothing in the flow does that. `onDoneAmountClickListener` only copies the edit text into `textViewReloadAmount`. `loadPaymentMethods` passes a null organization whenever the cart is empty. The reload views (`constraintLayoutReload`, `radioGroup`, `tvReloadMessage`, the error and progress views) exist but are never driven.

An empty cart can't be the signal for reloading, because it already means "nothing to check out". I'll have the caller pass the wallet itself as a parcelable extra, `reloading_wallet`. When it is present, the fragment takes a separate path before the empty-cart check. That also gives me the wallet's uuid for the order and its available amount for the message.

In reload mode I show the scroll view with the reload block, and hide the summary and promo code. I request the wallet load-money config from the presenter. The config probably arrives as a `Data` event on the event bus, so I subscribe there and unsubscribe in `onDestroy`. From its values I build one radio button per amount, tagged with the integer value, and a checked button sets the reload amount. I still set up Google Pay and fetch accepted methods for an empty cart plus this wallet. Payment methods load against the configured organization's uuid instead of null, which I also use as the fallback in `loadPaymentMethods`.

The other-amount path needs care. The amount is typed in currency units, so I parse it with `BigDecimal`, move the point two places to get cents, and use `intValueExact`. That way fractions of a cent, overflow, or garbage become an invalid amount instead of being silently truncated. The minimum falls back to 1 when the config or its minimum is missing, and the maximum only applies when present. On failure I show the limits message and keep the entry open. On success I clear the radio selection so the two sources don't disagree, set the amount, and show it formatted. Placing the order checks for a positive amount, then that a method is selected, opening the chooser if not. It then calls `createOrder` with the wallet uuid and the amount in cents, passing card, Google Pay or PayPal according to the selection. Selection types other than those three would pass none of them, which I still need to look at.

A successful reload must not wipe the stored cart, since the rider may still have a real cart waiting. So `CART_KEY` is cleared only when this isn't a reload. The payment methods list also has to change: it needs an "Add wallet" entry and a "Load money" launch with its own request code. When that screen returns, the list reloads regardless of the result code, so the new balance appears.

The end-to-end test should start from the settings drawer, add a wallet named Travel, and see it at $0.00 with "Add wallet" gone. It then opens Load money and types 500 as another amount, expecting "Enter an amount from $5.00 to $200.00", which are the test backend's limits. It then types 25, places the order, sees Success, and after going back sees $25.00 available. That pins the cent conversion, the limit check and the list refresh.